The public status-bar methods on the page activity are misspelled "Staus", and related accessors carry odd names such as getfillEmptyPostionView and getmCallBackList. Callers have to reproduce these typos, which is confusing and easy to get wrong. Rename them to correctly spelled, conventionally cased names without changing any behaviour.

PageBaseActivity exposes setStausBarColor, which forwards the colour to mBaseLayout and, on Lollipop and later, to the window's status bar. It also exposes setStausBarTextColor, which on M and later toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the colour is black. The spelling mistake runs through several classes: BaseConstraintLayout has the mStausBarColor field with its getter and setter, and it also has getfillEmptyPostionView. PageBaseFragment delegates through its own setStausBarTextColor. SchemeUtils has getmCallBackList. I rename all of these together to the correctly spelled forms. Keeping deprecated aliases would be unnecessary overhead, because every caller is inside the project.

The bodies do not change, so behaviour stays the same. The work lies in updating every call site: HeadJSAPI, LightWebChromeClient, WebGMUFragment, PageBaseFragment and PageBaseActivity. Reflection, JS bridges or other modules that look these up by string should probably get a check as well. A compile-only check is enough. Beyond that, a test could confirm that setting the status bar colour still updates both the layout and the window.